Every caller of SafeGetter's getInstanceAt has to cast the result back to the type it just passed in as the class argument, for example String, Integer, JSONObject or AdUnit2. This repeats the type at each call and clutters many helper classes. The lookup should hand back a value already of the requested type, so callers can use it directly. Each bridge method should behave exactly as it does now.

Right now getInstanceAt takes the argument list, an index and a Class, but callers still cast what it returns, so its declared return type is probably Object. That is why SdkBridge, ParamExtractor, ErrorLogger, SessionCommand, ViewSearch and StringBridge all write things like (String) getInstanceAt(args, 0, String.class) or ((Integer) getInstanceAt(...)).longValue(). The fix belongs in SafeGetter: make getInstanceAt generic over the class it receives, so the return type follows from the class literal. Then I drop the casts at every call site, including files not covered here. I would rather do that than add one typed getter per type, since the class parameter already carries the type and callers pass it anyway.

Behaviour should not change. Today a cast can fail at the call site, and afterwards the compiler puts an equivalent checkcast in the same place. Unboxing spots like ISAdQualityAdType.fromInt, longValue() and booleanValue() will still throw on null just as the cast versions do. The callers pass raw ArrayList, so I still need to check that the helper's list parameter lets those calls infer T without an unchecked conversion. If one were needed, the return type would be erased and the callers would stop compiling. isInstanceAt and getListAt are not involved. The first test is that everything compiles with no casts left. Beyond that, a few targeted checks should hold: getAdTypeName still returns the lowercase enum name, getDuration still reads index 1 or 2, and ErrorLogger still picks up the JSONObject and Boolean flags as before.